The CommentActionListener constructor takes a parameter named `i`, which does not say what it holds. Other code in the project also carries unclear names, such as `listModelGlobalListModel`. The constructor parameter should get a meaningful name so the code is easier to read and maintain, with no change in behavior.

The constructor of CommentActionListener takes the owner adapter, the activity, a list, an int `i`, the reply dialog and a BaseQuickAdapter. It stores `i` in the field `position`. A reader has to look at the assignment to learn that `i` is a row index. I am renaming the parameter to `position` so it matches the field it fills. The assignment then uses `this.position = position`, and the `this.` qualifier is required or the field would never be set. The parameter type and order stay the same, so callers need no edits.

This is part of a wider naming cleanup. In ClassListActivity, for example, `listModelGlobalListModel` becomes `listModel`. None of it should change behavior. A test is hardly needed, but checking that the listener still acts on the item at the index passed in would confirm the field is still being set.